When a user picks an application on the start page, its menu items link straight to the page (the log query item points at /sysmgr/loglist.jsp), not through the start page by item. That route skips per-item handling such as datasource selection, which the ordinary start-page menu already uses. Application menus should open items the same way.

Today, the start page opened with subsystem_id renders an application's menu item with the item's own URL. ApplyIT asserts this as the link for sysmanager/logquery. The normal start-page menu already renders items as /index.jsp?item=..., which MenuIT checks, so an item runs on its own datasource. A direct link probably bypasses that, so the same item behaves differently depending on which menu it was clicked from. I would rather make the application menu emit the item route than teach each target page about item datasources, so opening an item stays in one place.

A related case: once an item has set a datasource, choosing an application with subsystem_id should clear it. Otherwise the application's pages would keep the item's datasource. MenuIT gets a check that current.jsp shows bspf after that. In ApplyIT, I pin the exact anchor text, <a href="/index.jsp?item=logquery">日志查询</a>. The neighbouring assertion stays as it is: without subsystem_id, the start page still lacks the entry.